The station locator map tab does not work with the map presenter that now drives it. The tab reads its launch arguments as a type the activity never writes, so the back button and preloaded filters are never picked up. It records raw stations against markers where a station view model is expected, and it hands the wrong location back after a camera move. Several calls the presenter makes on its view have no implementation. The tab should build, open with the activity's parameters, search from the point the camera settles on, and answer every presenter call in a sensible way.

Today the tab fragment is out of step with the presenter and the parameters object around it. `shouldShowBack` and `getPreloadedFilters` read the "data" argument as `StationLocatorArguments`, while `getAmenities` reads the same key as `StationLocatorFragmentParams`. The activity writes the params type, so the first two always come back empty. The marker loop stores `location` itself in `markers`, yet tapped markers are resolved back to stations for detail and list routes that take a `StationViewModel`. After the camera is fitted to the bounds, the fragment pushes `currentLocation` into `basePresenter?.currentLocation`. The presenter's searches actually key off `searchOrigin`, which is now public on the base presenter. The filter result is also read as `StationLocatorFilterResult`, while the presenter's `performFilter` takes a `StationLocatorFilter?`.

So I'll read every argument through `StationLocatorFragmentParams`. That class gains `isBackAvailable` and `preloadedFilters`, defaulted to `false` and `null` because the activity writes neither for now. `getPreloadedFilters` changes to return `List<StationLocatorFilter>?` and probably no longer overrides anything, so I drop the `override`; I still need to check who calls it. Markers will hold `location.toStationViewModel()`, using the new shared mapping from `Station`. The post-move callback will set `presenter.searchOrigin` from `cameraLocation`, so the next search starts where the user is looking and not where the device is.

The presenter's view contract also expects a group of calls the tab doesn't implement. I'll give each the plainest meaning the tab already supports. `setSkipAnimation` just stores a flag. `isMapMode` is always true, because this tab is the map. `isLocationReady` and `requestLocation` go through the existing permission helpers. `onLocationDenied` reuses `setEnabled(false)` so the FAB shows location as unavailable. `setEmptyStateVisible` maps to the no-stations snackbar or dismisses it. `getStations` and `getSelectedStationId` read the params' `extraStations` and `selectedStationId`. `showMap` and `showSelectionPanel` show their bindings. `highlightStation` delegates to `selectStationById`, `stopLoading` to `dismiss`, and `resetSearch` to `clearMarkers`. I'd rather reuse these than add new UI, because the existing helpers already handle the visuals.

Camera cancellation is an edge case. If a move is cancelled, `isCameraMoving` could stay true, so `onCameraMoveCanceled` should go through `onMapMoveFinished`, the same as a completed move. Marker icons are asked for as `getIcon()` on both a drawable id and a station id. I'll add two small private extensions: an Int becomes `BitmapDescriptorFactory.fromResource`, and a String falls back to `ic_station_pin`, which matches the pin used by the view model mapping. Missing arguments should stay harmless: every read is null-safe, and `shouldShowBack` compares with `== true`, so a null bundle means no back button.

Alongside the tab, other code has to change too. The base presenter exposes `navigator` and `searchOrigin`. The map presenter gains `goToList`, `selectAddress`, a no-op `trackSnackBarError` and `performFilter`, which stores the filter, updates the count and searches again from the camera location. The activity drops `ResultCallback` and asks the tab for its search transition options directly. I still need to confirm that the fragment's own transition-options method matches that call.

A test should pin down a few things. Parameters built by the activity with `isBackAvailable` set should produce a visible back button, and leaving it unset should produce none. After a bounds move, `presenter.searchOrigin` should equal the camera location. A cancelled camera move should clear `isCameraMoving`. A filter result extra under "station_locator_filter_result" should reach `performFilter` as a `StationLocatorFilter`, but only for request code 1001 with `RESULT_OK`. Finally, a tapped marker should resolve to a view model carrying the station's id.